When a merchant sends, updates or deletes a promo, the success alert closes the screen, but the local picture copies taken for that promo stay on disk. Because the picture slots are filled from files named by promo id, those leftovers show up again the next time the same promo is opened. Only the back button clears them today. All three success paths should leave no local copies behind. The screen also has to keep building and behaving the same now that the shared helpers it relies on take a different calling form.

Right now the alerts for send, update and delete success in PromoActivity all end with finish(). The only cleanup is in onBackPressed, which calls FileUtils.deleteAllFiles on listBannersFiles and, I assume, then finishes through super. So the documented rule, that local copies go away on back, covers only one exit. A merchant who gets a successful update is sent out of the screen with the camera and gallery files still on disk. Since the slot loading checks for files tied to the promo id before it falls back to the server image, the stale pictures come back on the next edit of that promo. The delete case is worse, because the promo no longer exists but its files remain.

I could copy the deleteAllFiles call into each of the three success callbacks. That would be a second copy of the cleanup, and it would drift from onBackPressed the next time someone changes what counts as a local copy. It is simpler to have the three alert callbacks call onBackPressed() instead of finish(). That sends every exit through the one override that already deletes the files and closes the screen. I'll update the KDoc on onBackPressed so it says the same cleanup runs after a send, update or delete, since that method is now called on purpose from the success paths and not only by the system.

There is an edge case to check. onBackPressed on ComponentActivity is deprecated in favour of the dispatcher, but calling it directly still runs our override, so the cleanup does run. If someone later moves the cleanup into an OnBackPressedCallback, the direct call still reaches it through the dispatcher, so that is fine too. The failure paths should stay as they are: the error toast shows and the screen stays open with its files, so the merchant can retry without picking pictures again.

The rest of the work is mechanical and follows from the shared helpers moving to a receiver style. The other club screens already call longToast on the context. Here I switch the toasts, image loading, date pickers and date conversion to that style. The calls become longToast(...), binding.imageItemN.setImageFile(...) and setImageUrl(...), showDatePicker(false) {…}, and text.toString().convertDateTime(), each with its own import. isAndroidT is now read as a property, not called. The model view exposes the promo detail through getDetailPromo(), so the edit-mode observer has to call that. The percent widget is read through getPercent(). None of this should change behaviour. I still need to check that convertDateTime produces the same format as before and that getDetailPromo returns the same LiveData, so the edit-mode alert-and-close logic is unchanged. UtilsFunction.showDialogAlert keeps its old static form, so those calls stay as they are apart from their callbacks.

I should also confirm that nothing else calls the old static forms in this file. The permission-denied toast in onRequestPermissionsResult and the camera failure toast are covered as well.

A test should pin down the behaviour fix. After a successful send, update and delete, once the alert is confirmed, the activity is finishing and the promo's local picture files no longer exist. After a failed response, the error message is shown as a toast, the activity is not finishing, and the files are still there. A second test can reopen the same promo after a successful update and check that the slots show the server images, not the old local ones. The validation toasts in validateData are also worth covering, to check that the new toast form shows the same strings.